The password login fragment is hard to maintain. Its Fragment lifecycle hook and activity accessor have unclear one-letter names. Every request is assembled by hand, with helper calls and casts, instead of the normal protobuf-lite builders. It also parses the password login and password reset replies with prototypes that no longer match the rest of the login code, which already works with `AccountStatusResponse`.

I want the fragment to use the standard Fragment API, build its requests the usual way, and expect the correct response types. The login, signup and reset flows should keep behaving the same, including validation order and messages.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `g()`, typed as `e_2`. It is unclear what either name refers to. A reader has to infer that they mean `onCreateView` and `getActivity()` returning a `FragmentActivity`. The request code is worse. For `CreatePasswordRequest`, `VerifyPasswordRequest` and `InitPasswordResetRequest` it calls `h()` on an `m_2.b` builder before each field. It then passes the builder's `e` field, cast to the message type, into static setters, and finishes with `f()`. The same pattern is being replaced in `BrowserLoginActivity`, so this fragment should follow.

The response prototypes are the functional part. The login and signup call passes `ResponseMessage.DEFAULT_INSTANCE` as the type to parse. The reset call passes `PasswordResetMethod.DEFAULT_INSTANCE`. The account code already works with `AccountStatusResponse`: `BrowserLoginActivity` now parses into it, checks `hasAccountId()`, and hands it to `saveAccount`. So I will pass `AccountStatusResponse.getDefaultInstance()` for password login and signup, and a dedicated reset response prototype for `InitPasswordResetRequest`. `PasswordLoginCallback` and `EmailSentCallback` probably cast the result to the old types, so both still need a look.

I am choosing the generated builder methods, `newBuilder().setEmail(...).setPasswordHash(...)` and `build()`. The other options are to keep the hand-written field manipulation or to write the presence bits directly, as `BrowserLoginActivity` did for `sid`. The builder keeps presence tracking inside the generated class, which is less error-prone. Since the signup and login branches produce different builder types, I will hold the builder as `GeneratedMessageLite.Builder` and the built result as `MessageLite`. That is enough for `loginManager.call`. The RPC name is still picked from `fragment.mode.type`, while the builder is picked from `actionType`. Those two must agree, as the existing comment says, and I am not changing that pairing.

The validation chain must stay exactly as it is. The order is empty email, malformed email via `d0.d`, blank password, then a signup password shorter than 6 characters after trimming. The toast messages stay the same text, and the hash still comes from `d0.b(emailAddress, passwordText)`. The only change there is that the toast target becomes `getActivity()`. `validateMode` still rejects the BOTH type before any of this runs. I will also keep the unknown-action `IllegalArgumentException`.

A few collaborators are renamed at the same time, so the fragment has to follow. The login state exposes `prevMethods` instead of `allowedMethods`, and the `"p"` check in `refreshUi` reads from it. `LoginLabelView`'s refresh method is now `updateLabel`, called in both branches of `refreshUi`. `DevModeLoginFragment` gets the same `onCreateView`/`getActivity()` treatment. `BaseLoginFragment` and any other subclasses probably need checking so that no subclass still overrides the old `a`. If one did, its view would silently never be created.

For tests, I want to pin down five things:
- Each invalid input produces the same toast text as before, in the same priority order.
- A valid signup sends a `CreatePasswordRequest` named "CreatePasswordRequest", and a valid login sends a `VerifyPasswordRequest` named "VerifyPasswordRequest". In both, email and password hash are set, and `AccountStatusResponse` is the expected response type.
- The reset dialog sends an `InitPasswordResetRequest` carrying the entered email.
- The reset reply parses as the reset response type.
- `refreshUi` hides the password container when `prevMethods` lacks "p" and `showAll` is false.